Turning the phone while watching a live room breaks the screen. After the rotation the room overlay (follow button and the rest) does not come back, and the live stream is not started again under it. Viewers should be able to rotate freely: the recreated room should show the same overlay and resume playing the stream, as it does on first entry.

The audience activity builds its layout in code. It has a root FrameLayout holding a VideoView and a fragment container, and the container's id comes from View.generateViewId(). On first creation the activity creates a LiveAudienceFragment, sets its arguments and listener, and replaces it into that container. On rotation the fragment manager restores the old fragment and looks for the container id it saved. That id was generated in the previous instance, and the new container gets a fresh one, so the restored fragment has nowhere to attach. The restored fragment also never gets the activity as its OnLiveListener, because that is only set inside the first-creation branch. As a result its live-state callback cannot reach the activity to start the VideoView.

I'll give the container a stable resource id, R.id.container, so it is the same across instances. I could save the generated id in instance state instead, but a fixed id is simpler. I still need to check that R.id.container is declared in the resources. In the restore branch I'll fetch the fragment with findFragmentById(R.id.container) and set this activity as its listener again. That lookup assumes the fragment was restored; a null there would crash, so the branch should only run on real restoration. The test should recreate the room, offline so the destroyed instance does not join chat, and then assert that tv_attention is shown and that the VideoView's path ends with live9001.flv.